The address code in the address manager does not build cleanly. Lookups of a city or province by id do not hand back the typed object the callers expect. One delivery-address method is named as a save even though it removes the address. Callers and readers are misled, and the presenter's set-default and delete actions are likewise swapped.

In getCityById and getProvinceById, the result of dbHelper.queryById is assigned straight to a City or a Province. The same pattern shows up in SetDefaultAddressTask for DeliveryAddress. That only compiles if queryById is typed generically on the class argument. It probably returns Object, or a raw type, instead, so each call site needs an explicit cast. I'll add the casts at the call sites and leave the helper's signature alone, which keeps the change small. The cast is unchecked in spirit, but the class token passed in matches the target type in each case, so a ClassCastException should not occur. A null result still passes through unchanged.

The method after the has-check is called saveDeliveryAddress. As I read its body, it computes a code from dbHelper to remove the record, so I'll rename it deleteDeliveryAddress. I need to check every caller, and also check for an existing method with that name. In SelectDeliveryAddrPresenter, setDefaultAddress and deleteAddress call each other's biz operation, so their names get swapped back. A test should confirm that deleting removes the row and that the by-id lookups return the right typed entity or null.